The Firebase child listener that keeps the rate text on the rate screen up to date uses one-letter or unclear local names. In each callback the type indicator is held in `t` and the decoded child map in `nd`. The sibling listeners for rounds and user balance use a different name, `key_value`, for the same map. That makes the listeners harder to read side by side and to maintain. The wanted outcome is clear, consistent local names across these listeners, with exactly the same runtime behaviour: the same values written to the same views under the same conditions.

Right now `RatesChildListener` handles `onChildAdded`, `onChildChanged` and `onChildRemoved` the same way. Each one builds a `GenericTypeIndicator<HashMap<String, Object>>` into a local called `t`, from `AddedMapType`, `ChangedMapType` or `RemovedMapType`. It reads `snapshot.getKey()` and decodes the snapshot into `nd`. In the added and changed callbacks, when the key matches a `StringTable.text` entry, it checks the intent extra against three `StringTable.text` values. For each match it writes the looked-up map entry into `PrantoSixTwoActivity.getRateText(activity)`. The removed callback decodes the value and then does nothing with it.

The problem is purely readability. `t` and `nd` tell a reader nothing. The rounds and user-balance listeners call the same decoded map `key_value`, which is misleading because it holds a value, not a key. I'm renaming the indicator to `type` and the map to `value` here. In `RoundsChildListener` and `UserBalanceChildListener` I'm renaming `key_value` to `value` too, so all three listeners read alike. The constructor parameter `activty` in `MatchRowAdapter` becomes `activity` in the same pass.

I could go further. I could pull the three near-identical intent-extra branches into a helper, or share one body between added and changed. The code clearly invites that. But this is meant to be a rename-only pass, and restructuring would mix behaviour risk into a cosmetic change. I'm also leaving the unused decode in `onChildRemoved` in place, rather than deleting it under a rename. Whether that call can go needs its own check, since decoding could throw on bad data and removing it could change behaviour.

Edge cases are mostly about not altering semantics. Every use of `nd` must become `value`, including all six `setText` calls. No new name can shadow a field or import; `type` and `value` should be checked against fields in these classes. The `StringTable.text("")` arguments and the `getStringExtra` checks stay exactly as they are. The null handling also stays unchanged: a missing extra or a missing map entry still behaves as before, and this pass does not fix it.

There is no new logic to test, so the test is compile-and-behave-identically. The rate listener should still set the rate text for added and changed children whose key matches. The rounds and balance listeners should still call `setRounds`, `setMultiplier`, `setStreak` and the balance setters with the same parsed values. The removed callbacks should still be no-ops apart from decoding. A quick run of the screens that attach these listeners, confirming the displayed rate and balances update as before, pins that down.